Starting a game in a mode where the player has no snake of their own ("no_snake", "void", "void_walls") can crash, because the reset still hands input to a player snake that may not exist. In the AI modes ("ai1p_food", "ai4p"), the score shown and the steering belong to a snake from an earlier round, not the new one. Every mode should start cleanly. Where a player-facing snake exists, it should be the current round's one, including after a restart or replay.

Today the reset switch assigns game.gameState only in some branches. no_snake, void and void_walls never set it. ai1p_food and ai4p create their snakes but throw away the reference. After the switch, game.gameState.inputQueue = game.scene runs unconditionally. On a fresh game where no snake was ever assigned, that throws. Otherwise it points input at a stale snake left from an earlier round, so score display and steering follow a dead object. The existing comments already admit both problems.

My fix clears gameState to null before the switch, so nothing leaks between rounds. In ai1p_food I keep the first-created snake in gameState. In ai4p I keep the one at (1,1), the only one given the eventListener. The inputQueue assignment then runs only when gameState is non-null. I prefer that to inventing a dummy snake for snakeless modes, because anything reading gameState should see honestly that no player snake exists. Those readers probably need a look to make sure they tolerate null. ResetAndUpdateCallback duplicates this logic and adds an immediate update, so it needs the same treatment. A test should start each snakeless mode and see gameState null and PLAYING reached. It should also check that ai4p's gameState sits at [1, 1] with the scene as its input queue, and that after a restart and replay it is a new snake, again at [1, 1].